The test suite has several copies of a helper that collects the TextView texts under a view. One test class even imports it statically from CategoryChoiceTest, and another has a variant that returns a pipe-joined string. The copies should be consolidated into one shared helper that all these tests use.

CategoryChoiceTest has a public static texts(View) that recursively gathers TextView texts into a list. HomeNavigationTest has a private copy of the same method, and another test imports CategoryChoiceTest.texts statically. VideoAndHistoryTest has its own variant that builds a string with a trailing "|" after each text. RadioPlaybackTest has a private texts that collects only shown views. All of these tests extend ServerTest, so the natural home is a protected static texts(View) on ServerTest. I can then delete the copies and the static import, along with the imports that are no longer used (ViewGroup, ArrayList, List).

Two callers need adjusting. VideoAndHistoryTest should compare against String.join("|", …) without the trailing pipe. Its startsWith(title + "|") check becomes indexOf(title) == 0, which means the first text equals the title. RadioPlaybackTest's version filters on isShown, so folding it in would change its behaviour. Keeping it private under the name texts would not compile, though, because a private static method cannot hide the inherited protected one. Renaming it to shownTexts makes the difference explicit. The existing tests should still pass unchanged in meaning.